The command contributions are cluttered with explicit casts on values that already have the right type. Examples are the result of `model.addSamples(filePaths).getValue()` in the data loading command and the parameter map lookups in the export commands. These casts add compiler noise and hide real type information. The goal is to drop the now-needless casts without changing behaviour.

In `LoadDataContribution`, two spots cast `model.addSamples(filePaths).getValue()` to `List<ISample>`. Those are the one after the early checks and the one after collecting paths from the file loop. The cast is probably left over from when the result type was raw or `Object`. If the call's result is now generically typed to return a list of samples, the cast is redundant. It may also be drawing an unchecked or redundant-cast warning. I'll simply drop it in both places. Keeping it with a suppression would only preserve the noise.

The export contributions have the same pattern with `(String)` casts on `getParameterMap().get(...)`, so I'll clean those up alongside. Before doing so, I still need to confirm that `addSamples` and `getParameterMap` really carry those generic types. Otherwise removing the cast breaks compilation. The null check on `samplesList` stays as it is. A null still means nothing was added. No runtime behaviour changes, so a successful build without new warnings is the main check. A load test that adds samples and checks the returned list would confirm it.